The screen code passes its callbacks around under the types `hj` and `jj`, names that say nothing about what they are. One is a no-argument action such as back or lock, and the other takes a single value such as an index, a PIN or a URI. I want these callback types to carry readable names across all screens and MainActivity, so that signatures explain themselves and the code is easier to maintain, with no change in behaviour.

Right now HomeScreen.Screen takes `onLock` as `hj` and builds a `back` lambda of type `hj`. Home casts its remembered `navigate` lambda to `jj` and builds `lock` as `hj`. The lambda shapes tell me what each type means. An `hj` takes no arguments and returns `kotlin.Unit.INSTANCE`. A `jj` takes one argument, here the route index passed to `route.setValue`. I will rename these to `ClickAction` and `ToggleAction`. This is a naming change only, so the lambda bodies, the remembered-value caching against `SlotKeys.EMPTY` and the `effect.dispose()` calls all stay as they are. Other odd names in this file, such as `Jr`, `mp` and `i2`, are outside this change.

The rename has to go through every file that uses these types. That includes UnlockScreen, RecoveryScreen, SettingsScreen, HoursScreen, ReportScreen, SetupScreen, ProfilesScreen, AppScaffold, and MainActivity's imports and its `documentResult` field. Any file I miss will fail to compile, so a full build is the check. No behaviour changes. A smoke test that navigates home, locks, and goes back should behave exactly as it does now.